The login unlock sheet's binding exposes its title TextView as messageText, but the layout identifies that view as tvUnlockTitle. The field name should match the layout id, so code that reaches the title by its layout name finds it and the name states what the view holds.

Right now LoginUnlockSheetBinding holds two final views, confirmButton and a TextView called messageText. The constructor takes them in that order and assigns them. The view's role is the unlock title, and the name messageText does not say that. The same pattern shows up across several sibling bindings that are being realigned to their layout ids, such as GiftingSheetBinding and WalletRechargeSheetBinding, which also gain a tvUnlockTitle.

The fix is a straight rename of the field and the constructor parameter to tvUnlockTitle. The types and the argument order stay the same, so positional construction is unaffected. The alternative is to keep messageText and add an alias, but that would leave two names for one view. Callers that read binding.messageText on this sheet still need a look and an update, because they will no longer compile. Probably only the fragment or dialog that shows this sheet uses it. A test should check that the inflated binding's tvUnlockTitle is non-null, refers to the title view, and that confirmButton is unchanged.